There is no test showing that chat messages in a live room actually reach the screen. A message posted to the room should come out through the chat room component's message observer, with its text intact. Without a check for this, the chat path can break quietly while the other room jobs keep passing.

The jobs test already covers room info and mic seats. It uses an `open(...)` helper that takes a component class name and gives back the component, idles Robolectric's main looper, and asserts on what observers received. Chat has no such test. I want the same end-to-end shape: get `ChatRoomApi` from `ChatRoomComponent` through `getRoomApiManager().getComponentApi`, register a forever observer, and record the `message` of each `ChatExtendInfo` in the delivered list. I filter by type because the list can probably hold other message kinds.

I use `sendMessageToSelf` because it feeds a message into the local pipeline without depending on a server. Delivery is probably async or throttled, so I idle the main looper with a five-second `idleFor` rather than a bare `idle()`. I assert on the last recorded message, "hi all", so any earlier entries don't matter. The only other changes are the two imports.